Several local variable names in CommplatformSdk don't match what they hold, which makes the code hard to read and invites mistakes. The value from LoginAccountPreferences.getAutoLoginSign is stored in a variable called as if it were a password. The Bean91BalanceAct instance is named after a "virtual balance", and the GetPromptQuestionAct instance is named after sending a password SMS code, likely left over from copied code. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In CommplatformSdk, two methods read LoginAccountPreferences.getAutoLoginSign(ctx) into a local named aPassword. They check it for null or empty, returning false in that case, and otherwise pass it to cfg.setPassword. The value is an auto-login sign, not a typed password. It only ends up in the password field of LoginConfig, so calling the local a password hides where it came from. bean91Balance builds a Bean91BalanceAct and names it virtualBalanceAct. getPromptQuestion builds a GetPromptQuestionAct and names it sendPasswordSMSCodeAct, which suggests a different request from the one actually sent. These names were probably copied from nearby methods and never updated.

My plan is to rename the locals to autoLoginSign, bean91BalanceAct and getPromptQuestionAct, and leave every call unchanged. I won't rename LoginConfig.setPassword or add a separate setter for the sign. That setter is shared API, and the server may expect the sign in that field, so changing it goes beyond a readability fix. With the local named autoLoginSign, the call cfg.setPassword(autoLoginSign) makes the reuse of that field plain to a reader.

The same kind of misleading local shows up in related classes and should be cleaned up alongside this. Examples are the vipCardWarning/vipToast pair in HttpToast, a JSONObject called jsonArray in CommplatformShell, and an inner CallbackListener local named callback, declared inside a method that is itself named callback, there. Each rename is local to one method, so I only need to catch missed references, which the compiler will flag. There is no new behaviour for a test to cover. Any existing tests of the auto-login path (empty sign returns false, non-empty sign reaches setPassword), the 91-bean balance request and the prompt-question request should pass unchanged.